The document search screen's code uses misleading names. The two date fields are called edtReported_By and edtReported_Date, yet the first holds the to-date and the second the from-date. A comment in the code exists only to warn about this mix-up. The key constant for "cre_dt_from" is called REQUEST_DATE, and the service id for search "700048" is named as if it created a purchase request. The sibling DS tracker screen has the same problems. I want names that say what each thing is, with no change in behaviour, so the next person to edit the search form does not swap the dates.

Right now the document view fragment keeps two static EditText fields, edtReported_By and edtReported_Date. The comment above them says they are static so the static SelectDateFragment can write the chosen date into them. In onCreateView, edtReported_By is bound to R.id.edt_to_date and set to getCurrentDate(). edtReported_Date is bound to R.id.edtReportedate and set to getCurrentDateDiff(-8). When the search JSON is built, the code reads toDate from edtReported_By and fromDate from edtReported_Date. It puts fromDate under REQUEST_DATE ("cre_dt_from") and toDate under TO_DATE, each only when non-empty. A comment there explains that the names are crossed over. The result handler checks ID against SERVICE_CREATE_PURCHASE_REQUEST ("700048") on the "00" status branch, the "01" status branch and the error branch.

The cause is plain copy-paste naming. Nothing misbehaves, but the names describe a reporting form and a purchase-request service, not a document search with a date range. The JSON key "cre_dt_from" is a from-date, and REQUEST_DATE hides that. The comment that apologises for the crossed names is a sign the names should change rather than be documented.

I will rename edtReported_By to edtToDate, edtReported_Date to edtFromDate, REQUEST_DATE to FROM_DATE, and SERVICE_CREATE_PURCHASE_REQUEST to SERVICE_SEARCH. The string values stay exactly as they are: "cre_dt_from" and "700048" are what the server expects. The layout ids stay too, R.id.edt_to_date and R.id.edtReportedate, even though edtReportedate is itself an odd name. Renaming a layout id means touching XML and possibly other screens that share the layout, which is a wider change than this one needs. In the search builder I can drop the crossed-names comment and read toDate and fromDate straight from the matching fields. The default-range comment in onCreateView should refer to edtToDate.

Care is needed where SelectDateFragment writes the date. When imgCalender is R.id.img_ms_start_date, the current code writes to edtReported_By, which is the to-date field. That looks backwards for a button called "start date". I am keeping the mapping exactly as it is, only swapping the name, so that branch now writes to edtToDate. This is a rename, and it must not silently change which field a calendar button fills. Whether that button id really belongs to the to-date icon still needs a separate look at the layout and the click listeners.

The same renames apply in C_2500_98_DS_Tracker. Its fields are instance fields there, not static. Its REQUEST_DATE holds "from_dt", and its service constant "250048" also gets the SERVICE_SEARCH name. Its local variables rectyR and rectyD become toDate and fromDate, and the comment about from_dt and to_dt gets updated. I should search the project for any other references to REQUEST_DATE on either class. This fragment declares it public static, so another class might use it, and those references need updating. The old constant names must not be left behind.

A test should check that behaviour is unchanged. On first load, the search payload should contain cre_dt_from equal to today minus eight days and the to-date key equal to today. Clearing one date field should drop only that key. Picking a date from each calendar icon should land in the same field as before. A "00" response for service 700048 should still fill the result list.